The radio list manager, LvRadioMgr, uses several names that say nothing about their purpose. There is a cancel command called closeCommand2, a local list called rkdata, a parameter mlAlbumItem that holds any selected item and not just albums, and short locals such as kt, catitem and nvo. Anyone reading the update flow, the context menu or the drill-down has to work out what each one means. I want these renamed to say what they hold, with the comments that mention them kept in step. Behaviour must not change. This is purely about readability for whoever maintains the class next.

LvRadioMgr works, but its names hide what is going on. The command that cancels an RMS update is closeCommand2. It is created with the label "Luk" and is only ever attached to the progress alert shown for Options.OP_UPDATE_TRACK. The name suggests a second close command, not the abort control for updateTask. In commandAction the branch that calls updateTask.setAbort() tests against it, and two comments mention it by name. So the field name is the one readers meet most often, and I'll rename it to updateCancelCommand.

The other names are local. When the shop module is missing, the constructor path reads midlet.mlibrary.radio_readLastRObjectList() into rkdata, which is really the last stored list, so it becomes lastList. optionsActionPerformed takes an MLItem called mlAlbumItem and passes it to processItem for OP_PLAY. In a radio manager that item is whatever is selected, not an album, so selectedItem fits. getTopItems builds a Vector called kt, which becomes items. getContextMenuItems casts getSelectedItem() to an RObject called catitem, which becomes selected. drillDown builds a new LvRadioMgr called nvo, which becomes view.

I'll rename and not restructure. The assignment-inside-condition in the constructor and the cast-in-condition on parentItem in getContextMenuItems are odd, but changing them would blur a rename with a logic edit. Each renamed local has method scope, so no other code depends on it. optionsActionPerformed is public and probably overrides a method in LvDataMgr, but Java parameter names are not part of the signature, so renaming mlAlbumItem cannot break callers or the override. closeCommand2 is a private field. I still need to search the project to confirm no inner class refers to it. Nothing outside this file should.

I have to check for collisions. In getContextMenuItems a Vector called items already exists inside the parentItem branch, alongside a local RObject item. My new name selected clashes with neither. In getTopItems the name items is free, because that method has no other Vector. In drillDown the name view doesn't shadow a field I rely on there. radioView is a different name. The comments at the OP_UPDATE_TRACK branch and the cancel branch must be reworded to say updateCancelCommand, or they will point at a name that no longer exists. I'll rewrap them to keep the line widths.

The strings stay exactly as they are: "Luk", "Indlæser", "3Player", "3OnAir", and the shuffle and play menu labels. The flag combination passed to frame.showAlert stays the same, and so does the RObject built for the non-single-manager case in getTopItems. The static block commented as creating commands that are never kept is outside this rename.

There is no behaviour change to test. The check is that the class compiles and that existing flows still work. Starting an update shows the alert, and choosing "Luk" still aborts updateTask. The context menu still shows "Slå Shuffle fra" or "Slå Shuffle til" according to the selected item's playType under a personal parent. "Afspil" still appears for leaf items. drillDown still returns null for non-RObject items and a titled manager otherwise. A quick manual pass over these paths on the target device or emulator is enough.